The live roulette settings bottom sheet crashes when the app re-creates it after a rotation or a process restore while it is open. It only has a constructor that requires the caller's data and callback. After re-creation it should close cleanly instead of crashing or acting without a callback.

Right now LiveRouletteSettingBottomSheetDialog takes a nullable SbRouletteData and a non-null DialogCallback, both required in its constructor. When the fragment framework restores a shown dialog, it re-creates it through a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, the caller's roulette data and callback would be gone, and saving would have nothing to report to.

I'm giving both parameters null defaults so Kotlin generates a no-arg constructor. I'm not moving the values into arguments and re-attaching the callback, because a callback cannot be restored from a Bundle. Instead, onCreate dismisses the dialog whenever savedInstanceState is non-null, before any view exists. Calling updateRouletteData now has to go through callback?. The same approach applies to the other live dialogs and PushPauseBottomSheetFragment. A test should recreate the activity with the sheet open and check two things: nothing crashes, and the sheet is gone. A first-time show must still work normally.